Several methods in PuzzleScreen have names that do not match what they do. The handler for the result screen is called as if it handled replay. The training screen's update and draw methods are named for the demo and for help text. The replay restart is named as a puzzle restart. The boolean passed to drawScreen, drawTitle and drawResult has meaningless names. Anyone reading the state dispatch goes to the wrong place. Rename these so each name matches the screen or job it serves. Behaviour must stay exactly the same.

The state dispatch in PuzzleScreen's update switch reads wrong. STATE_RESULT calls handleReplay, but that method sits under the "Result screen" section. It reads getCommand and, for menu id 0x7D0, restarts the recording and moves to STATE_REPLAY. So it handles the result menu, and replay is only one of its outcomes. STATE_TRAINING calls updateDemo, which lives under "Training screen" and opens menuXml into STATE_TRAINING_MENU when bit 0x20 of keyState is set. STATE_DEMO has its own case, which makes the name even more misleading. On the draw side, STATE_TRAINING calls drawHelpText, which only draws trainingMessage in outline at the bottom left. restartPuzzle sits under "Replay screen" and resets logic from the start stats captured at startGame, so it restarts a replay, not a puzzle.

The cause is plain naming drift. Nothing here is a logic bug, so I want renames only. Every call site and every comment that names these methods must change with them. One comment in startGame says the seed is kept "so restartPuzzle can drive GameLogic through the same game". It needs to say restartReplay, or it will point at a method that no longer exists.

The names I pick follow the section headers and the states that call the methods: handleResult, updateTraining, drawTrainingMessage, restartReplay. The code suggests another option, folding the training update into the demo path, since updateDemo already has that name. But the two states behave differently, training has its own menu transition, and merging them would change behaviour. I also considered renaming only the callers' comments, but that leaves the trap in place for the next reader.

The boolean parameter goes through drawScreen as isSkBar and arrives in drawTitle and drawResult as y. In drawTitle, when it is true, the whole screen is filled with 0xFF6633 before the logo is drawn. So it means "draw the full screen", not "draw a soft-key bar", and certainly not a coordinate. I rename it full everywhere. drawResult takes the same name for consistency, even though its body fills the background with 0xFF6600 whatever the flag says. Whether drawResult uses the flag further down still needs a look, but the rename is harmless either way. The callers of drawScreen pass the value by position, so their arguments don't change.

Edge cases come down to missed references. I need to check that none of these methods is overridden or called from outside this class, for example through GameScreen or by reflection-like dispatch. If it is, the rename must reach there too, or the build breaks or a base method silently takes over. The only other code file change I expect is none. So if GameScreen declares drawScreen, only the parameter name changes, and that does not affect overriding.

No new behaviour needs testing. The check is that the project compiles and that a quick run through title, training, result and replay behaves as before. The result menu item 0x7D0 should still start a replay that stays in step with the recording. 0x7D1 should still take its existing path. The 0x20 key on the training screen should still open the training menu. The title screen should still paint the full orange background when full is true.